The authentication results screen defines its host marker and its retry callback as types nested inside the fragment class. Any activity that wants to host the screen or hear about retries has to depend on the fragment itself. The identification results screen also types its host as a generic "results host". The host of each results screen should be declared on its own, and the retry callback should stand alone, so each activity states clearly which screen it hosts.

Today `AuthenticationResultsFragment` nests two interfaces. One is `ResultsHost`, an empty marker: in `onAttach`, a context that implements it is stored in `host`, and the old comment says it is kept until onStop or onDetach. The other is `ResultsCallback`, whose `onRetryStateChanged(isRetrying: Boolean?)` is called with true when the user chooses to retry. `IdentificationResultsFragment` keeps its `hostListener` typed as a `ResultsHost` too. That couples activities to a fragment class, and the generic name says nothing about which results screen the activity hosts. I will type `host` with a dedicated `AuthenticationResultsHost` marker, and the identification screen will get its own `IdentificationResultsHost`. `ResultsCallback` moves out to a top-level interface with the same signature. I am not folding both screens into one shared marker, because a context could then be picked up as host by a screen it never meant to host.

Every activity that implements the old nested types has to switch to the new ones. If one is missed, `onAttach` leaves `host` null. Later uses go through a safe call, so nothing crashes, but the host behaviour quietly disappears. I still need to check each implementer and each import of the nested names. A test should attach the fragment to a context implementing `AuthenticationResultsHost` and confirm `host` is set. It should confirm that a `ResultsCallback` context still gets `onRetryStateChanged(true)` on retry. It should also confirm that a context implementing only `IdentificationResultsHost` does not become the authentication host.